In NucleotideSequence2, the diagonal searches findBestForward and findBestReverse take a parameter called baseCount. It is really the score drop that ends the extension on each side of the seed. The doc comment says the search stops when scores drop "by the base count", which wrongly suggests a count of bases. I want the parameter and its description to say plainly that it is a score drop-off threshold, so readers tuning alignment stop behaviour understand what the value controls. Behaviour must not change.

Both search routines walk a diagonal outward from (apos, bpos) on each side and keep a running score. Whenever the score meets or beats bestSc, they record the new best and move segStop or segStart. They break out once sc falls to bestSc minus the parameter or lower. So the parameter is compared against score differences, never against a number of bases. Calling it baseCount misleads the reader, and the doc comment before findBestReverse repeats the mistake by speaking of "the base count". Related comments about the gap penalties are being corrected to use gapOpen and gapExtend instead of minCount and stepSize, so this is part of the same naming cleanup.

I am going to rename the parameter to dropoff in both methods, use the new name in the four break conditions, and reword the comment to say "drop-off". This is purely a rename. The comparison stays exactly sc <= bestSc - dropoff, ties still extend the segment because the test is >=, and the self-comparison limit the comment describes is untouched. I am renaming rather than adding a separate threshold field, because callers already pass the value in. A new field would change the signatures and add state for no benefit. The callers, probably inside this class, pass their argument by position, so they need no edits. Their own local variable may still be called something count-like, and that is worth a look for consistency.

Nothing about the computed results should change. A test should pin down that for a fixed sequence pair and threshold, both methods return the same segment bounds and score as before. Cases where the score dips by exactly the threshold should be included, since the <= means that is where the search stops.